In the stock screen, each stock row (a button, three texts and a quantity field) is bound to the wrong views. The row can fail when it is built, its quantity controls do not act on the quantity field, and tapping its button does not open the removal dialog. Rows should bind correctly and work.

StockActivity builds each row's ToolbarPagerBinding with the card, button, three text views and the quantity view, using case 12. That case stores the button in tabLayout and the texts in appBar and pager. It casts the third text to MaterialToolbar, which probably throws, and puts the quantity view in both quantityView and content. StockItemView then reads binding.toolbar as the ViewQuantity for setMax, getQuantity, setQuantity and setReadOnly. StockActivity attaches the click listener to binding.actionButton, which case 12 never sets. I will shift the slots so the button goes in content, the texts in tabLayout, appBar and pager, and the quantity view only in quantityView. The cast to MaterialToolbar goes away. This fits updateViews, which already treats pager as a TextView.

Callers need to change to match. StockItemView should use quantityView, and StockActivity should set the click listener on content and call updateViews. The listener field's type becomes an interface that StockActivity implements, so the cast to StockActivity in onClick stays valid. A test should build a row and check that the quantity bounds and the read-only flag reach the ViewQuantity. It should also check that a click opens the removal dialog only when the row is still in stockRows.